Other parts of the app read stored preferences through shortcut names and argument shapes that the preferences helper does not offer. Some calls leave the default out and some pass their own, so that code cannot build. The helper should accept those forms. Missing keys should keep giving null for strings and -1 for ints and longs unless the caller passes a default.

Right now the helper does the real reads in getString3, getInt3 and getLong3, each taking an explicit default. A few two-argument shortcuts sit on top of them: getInt2 and getLong2 fall back to -1, and a string shortcut falls back to null. Calling code elsewhere expects more shapes than that: getString2 and getInt2 with a caller-supplied default, getString3 and getInt3 without one, getLong with a default, and a bare get for strings. I'll add each as a one-line delegation to the matching three-argument reader. That is less churn than rewriting every caller, and it keeps one real read path per type. The existing methods stay as they are.

Edge cases: the defaults must stay consistent, so the two-argument forms still give null or -1. I also need to check that no getLong(Context, String, long) or two-argument getString3 already exists, since that would be a duplicate definition. A test should store a value and confirm each new overload returns it, and for a missing key confirm each one returns the passed default or the usual null or -1.